Hitting another player with the Samehada does not drain that player's chakra. The sword should take a hundred chakra from whoever it hits and give it to the wielder. Right now that hit has no effect on the victim's chakra, so the sword's signature drain does nothing in player-versus-player combat.

In CombatModEvents the attacker branch calls LivingHurtManager.onSamehadaAttack(player, source). It passes the damage source, not the entity that was hurt. The handler can only reach the victim through the source, and that is probably the attacker, so the drain never lands on the player who was hit. The fix I prefer is to pass the hurt entity straight through at that call site, so the handler works on the actual target. The other option would be to dig the target back out of the source, but that is a poor fit because the source points at the attacker. The handler's signature and body probably need a matching change to take a LivingEntity and drain that entity's NinjaData. The event runs even when the player has no capability, so the victim's capability lookup should cope with it being absent.

The test sets up a victim player with a known chakra pool. The wielder holds the Samehada, attacks the victim once, and then the victim must be down by exactly a hundred. The wielder's gain should be checked loosely, with an at-least bound, since regeneration or clamping to max chakra could shift the exact number.